Every time an ad row is bound, the adapter creates a fresh single-thread executor and never shuts it down. Threads can linger and build up while the user scrolls. Each executor should release its thread once its one task finishes.

Right now, PostsAdapter binds an ad holder by calling Executors.newSingleThreadExecutor().execute(...) with an androidx.activity.b_2 task, then drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called. Since the reference is gone, nothing ever calls shutdown. Each scroll past an ad can therefore leave a thread behind, and that thread may never be reclaimed. The fix I want is small. I keep the executor in a local ExecutorService, submit the same task, and then call shutdown(). shutdown() lets the task already submitted run to completion, and after that the thread exits. Binding behaviour and the work off the calling thread stay as they are.

One shared executor held by the adapter would be another option. But it would need a lifecycle hook to shut it down, and the point where that hook would go needs a look first. Since this is a leak fix, I'd rather not change threading semantics. The other adapters use the same pattern: MainFeedAdapter, PostAdapter2 and PostAdapter. They get the identical change. A test should check that after a bind, the executor's task still runs, and that the executor reports it is shut down once the task ends.